The Level class has field names that hide what they hold. `hoverIndex` has nothing to do with the pointer or hovering. It is the entity of kind 2 or 34 that shares the hero's group, and it gets its own movement bounds. The four fields `regionIndexA` to `regionIndexD` are offset-table indices for the minimum and maximum corners of the hero's and that companion's allowed areas. The letters hide this. I want names that say what each field is, so the bounds and clamping code can be read without tracing it. Behaviour and level loading must stay exactly as they are.

At present, `updateHoverIndex` looks through the entities for one whose group matches the hero's group and whose kind is 2 or 34. It stores that index in `hoverIndex`. If it finds none, the old value stays. The index is reset to -1 when a level starts, and it is recomputed after entity removal and after setup. In `moveEntityTo` the field decides which entity is clamped with `boundsEdges` base 4, while the hero uses base 0. Nothing about it concerns hovering. It marks the hero's companion, the one other entity held to its own bounds. "Partner" describes that role, and the comment already calls it the entity in the hero's group.

The region fields are worse. The level loader skips some data and then reads four unsigned bytes into `regionIndexA` through `regionIndexD`. `loadRegionBounds` uses each one as an index into `Offset.offsets`. A supplies `dx`/`dy` for the left and top limits of the hero, and B supplies the right and bottom limits. C and D do the same for the companion in slots 4 to 7. So A and C are minimum corners and B and D are maximum corners. I want names like `heroMinOffset`, `heroMaxOffset`, `partnerMinOffset` and `partnerMaxOffset`. They say whose bounds each one sets, which corner it is, and that it is an offset index rather than a coordinate.

I could keep the letter names and make the comment in `loadRegionBounds` longer, since it already explains the layout. But the comment is the only thing holding the meaning, and the fields are read and written far from it. I could also fold the four fields into a small array indexed by role. That would change how the loader and `loadRegionBounds` are written for no real gain, and it makes a slip in indexing easier. A plain rename keeps the read order of the stream and the `boundsEdges` layout exactly as they are, and that is what matters for loading level files.

Along with the rename, the helper becomes `updatePartnerIndex`, and both of its call sites need updating: the one in the entity-removal loop and the one after spawning. The reset to -1 in level init changes to match. The comments in `loadRegionBounds` and `moveEntityTo` should say "partner" and name the new fields, so they don't point at names that no longer exist. The `hoverIndex` field is public, so before renaming I need to search the project for outside readers of it. Any reference elsewhere would break the build. I expect there are none, but it still needs a look. The region fields are private and stay inside this class.

The edge cases stay as they are, and I should not touch them. Keeping the last value when no partner is found, the -1 sentinel checked in `moveEntityTo`, and the `edges = -1` fallthrough that leaves other entities clamped only to the world edges all remain unchanged. So do the order of the four byte reads and the order of the `boundsEdges` writes. Swapping a min and a max field by mistake would compile and quietly invert the bounds. I will check each assignment pairs the right name with the right slot: min to 0/1 and 4/5, max to 2/3 and 6/7.

For testing, the project must build with no leftover references to the old names. Loading a level should give the same `boundsEdges` contents as before for the same file. A regression check should pin that the hero is clamped by slots 0 to 3 and the kind 2 or 34 group mate by slots 4 to 7. It should also check that after the partner is removed or none exists, clamping behaves exactly as it did before the rename.